Several screens launch activities and handle their results by bare request codes such as 8932, typed out separately in each launcher and handler. Because nothing ties a launch to the handler that reads its result, a typo or a change in one place quietly breaks tab forwarding. The codes should be defined once and shared, and behaviour should stay the same.

In ReadNewsActivity the about-book screen is started with startActivityForResult and the literal 8932. The matching case 8932 in onActivityResult passes the result and intent up to its caller with setResult when the resultCode is RESULT_OK. The same number also appears in the news page fragments, BookChosenActivity and SearchActivity, and SearchActivity reads "resultCodeTab" from it. All of these places have to agree, yet nothing enforces that. I want a single named constant on TopMenuFragment, which already owns the tab concept, and every launcher and switch will refer to it. A switch case needs a compile-time constant, so it has to be a static final int. Its value should probably stay 8932, so results already in flight and any callers I have not touched still match.

This means adding the TopMenuFragment import here and replacing both literals. The other literal codes in SearchActivity (10282, 4211) and the reservation status numbers in BookChosenActivity get the same treatment. A test should check that the constant equals 8932 and that a RESULT_OK result on that code is still forwarded with setResult.